The menu drawing code has small style blemishes that the IDE flags as warnings: a doubled semicolon after the canvasWidth field, and integer literals wrapped in needless parentheses inside the underline fillRect calls. Clearing them is part of a project-wide tidy-up to silence such warnings and make the code easier to read. Nothing about what gets drawn should change.

In this class, canvasWidth ends with ";;". The second semicolon is an empty declaration that Java accepts but that reads like a typo. Two fillRect calls in the selection-underline branch subtract "(2)" and "(5)" from the y offset. The parentheses around a single literal do nothing to evaluation order. I drop the extra semicolon and the parentheses and leave the arithmetic as it is. canvasHeight minus topAdImage's height minus 2 or 5, plus adOffset, gives the same value either way, so the rendered underline does not move. I also keep the white-underline comment and the empty catch block as they are. Some of the y arithmetic deserves a closer look later, but that would be a behaviour change and does not belong in a pure cleanup.

The same tidy-up runs through other files. MelnoVio.LoadingCanvas becomes plain LoadingCanvas. Static ad fields are read through MenuCanvas instead of an instance. Redundant int casts and throwaway locals go, as does a nextChar.trim() whose result was discarded. The check here is simple: the class must compile with no new warnings, and the menu must look exactly the same. A quick visual check of the privacy-policy underline and the ad highlight bars at their usual positions is enough.